The upcoming-game zone screen still calls the pull-to-refresh layout through short, unreadable method names and marker types (`c`, `a`, `d`, `j`, `b_2`). These are not the refresh library's public API. It also imports `ToastUtils2` and `Router` from packages those utilities no longer live in, so the screen probably no longer builds alongside the other screens being moved over. The screen should talk to the refresh layout through the library's named API and use the current locations of the toast and router helpers. Its behaviour must not change: refresh stays disabled, and load-more works as before.

Right now the activity sets up its refresh layout with calls whose meaning I can't read from the names. In `onCreate` there is `c(false)` on the layout. The view model observers register a lambda cast to `b_2` through `a(...)`. The load-finished handler calls `d()`, and `setLoadMoreEnabled` forwards to `j(enabled)`. The static `onRefresh` takes a parameter typed `j` from `com.scwang.smartrefresh.layout.a`. Besides these, `ToastUtils2` is imported from `center.utils` and `Router` from `common.router`. The other screens in this batch (search results, review detail, home) are moving to `center.base.utils` and `center.base.router` and to the library's named methods. This screen has to move with them or it will probably stop resolving.

The single letters can't be translated mechanically. The search result screen uses `h(false)` where it means "disable refresh", and there `c(false)` is the auto-load-more switch. In this file, though, `c(false)` is the only configuration call in `onCreate`. The page is a grid of upcoming games that only pages forward, and the listener registered through `a((b_2) ...)` is the load-more one. So I read `c(false)` here as `setEnableRefresh(false)`, the `b_2`-typed registration as `setOnLoadMoreListener`, `d()` as `finishLoadMore()`, and `j(enabled)` as `setEnableLoadMore(enabled)`. The `j` parameter type becomes `RefreshLayout` from the library's `api` package, and the `b_2` import gives way to `OnLoadMoreListener` from `listener`. Once the parameter is typed `RefreshLayout`, the lambda fits `setOnLoadMoreListener` directly and needs no cast. That mirrors what the search screen does.

I'm keeping the rest of the code as it is. `onRefresh` keeps its name even though it is really the load-more callback, and the `PatchProxy` guards and their ids stay untouched. Renaming or reshaping those would widen this beyond a pure API migration and make it harder to confirm that behaviour is unchanged. I'm also not adding configuration that the other screens set, such as auto-load-more or footer-follow, because this screen never set them before.

The cases to watch are the enable flags. Refresh must stay off so a pull from the top does nothing. Load-more has to follow whatever `setLoadMoreEnabled` receives from the view model. The load-finished handler ignores `isSuccess` and always finishes the load-more animation; it never marks "no more data", and I'm keeping that. Beyond this file, every remaining import of the old `ToastUtils2` and `Router` packages and every other caller of the old refresh-layout letters still needs a check across the project.

A test should pin the screen's behaviour. Refresh is disabled after creation, so pull-down does not trigger. Scrolling to the end triggers the load-more callback and so reaches the view model. A load-finished event ends the load-more state. Toggling the view model's load-more flag enables and disables paging. A plain build check also confirms that the helper imports resolve from their new packages.